The message record's accessors and the attribute constants behind them carry meaningless or misleading names: getCount, getTitle, getDescription, typeOne through typeFive. Each is used for something else entirely. "Count" holds the message kind (ZERO is a discount, ONE is a regular message), "title" holds the sent date, and "description" holds the expiry date. Anyone reading the card messages screen, the card screen, the card selector or the session's unread counting has to know this mapping by heart. I want the names to say what the values really are, with no change in behaviour.

Right now the card messages form picks its title by checking whether the first record's getCount() equals CodedType.ZERO or ONE. For each message, it fills the "expiration date" line from getDescription() and the "sent date" line from getTitle(). It then lowers typeACount or typeBCount for unread messages, again based on getCount(). These calls are not wrong, but they read as nonsense. A reader would expect a count to be a number of things, and a title to be text for a heading.

The root of it is in CodedType, where the five attribute kinds are named typeOne to typeFive, and in EntityRecord, whose accessors read those constants. Renaming only the accessors would still leave typeTwo and friends misleading anyone who reads the record class or the wire-format test. So I will rename the constants to name, messageType, sentDate, expiryDate and active. Their value types and byte codes 1–5 stay as they are, so the wire format does not change. The accessors become getMessageType, getSentDate and getExpiryDate, and getName and isActive keep their names.

Every caller has to move over in the same step, or the build breaks. That covers this form, CardScreen's discount/message split, CardSelectForm's expiry label, UserSession's expiry parsing and unread counting (plus its doc comment), and the WireFormatTest rejection case. Other callers probably exist and need a search. The main risk is swapping sentDate and expiryDate by mistake. The mapping must stay description→expiry and title→sent. Tests should check that messageType still uses code 2 with INTEGER and rejects a string, and that the sent and expiry labels show attributes 3 and 4 respectively.